In `CombineTextViewStyleSetRender`, MQYC style sets never reach the inner text view of a combined text view. Instead, that view is always styled through the regular text view renderer. When the inner text view is an MQYC control text view or button, it should get its MQYC style set bound directly, as the nearby comment describes.

The render step reads `view.textView` into `textView`, but the MQYC checks test the outer `view`, which is a `CombinedTextView` (a `LinearLayoutStyleSet`-rendered container). That view is probably never an `IQYControlTextView` or `IQYControlButton`. So the branches that call `bindStyle(params.styleSet?.mQYCStyleSet)` are effectively dead, and every inner text view goes through `mTextViewRender.render`. This contradicts the comment saying MQYC views bind their style set directly and skip `mTextViewRender`.

The fix is to run both type checks and both `bindStyle` calls against `textView` instead of `view`. I'm not adding a separate branch for the container, because the intent is clearly about the child text view. The null style-set case keeps its meaning: `mQYCStyleSet` is passed through unchanged. A test should cover three cases. A combined view whose inner text view is an MQYC text view, or an MQYC button, should get `bindStyle` with the MQYC style set and skip `mTextViewRender`. A plain inner text view should still use `mTextViewRender`.